HotMatchAdapter uses image-loading calls that are not Glide's public API: an ImageOptions type imported from an "imaging" package, and the opaque builder methods e() and G() for the on-live GIF. It should use Glide's standard API instead, so the hot-match card builds against the real library and the code says plainly what it does. Avatars should keep the default placeholder, and the live icon should keep animating as a GIF.

In onBindViewHolder the adapter builds an ImageOptions with placeholder(R.mipmap.avatar_default), then loads both team logos through ImageUtil.GlideLoadPlace. When item.getLives() is non-empty, it shows onLiveIcon, hides timeText, and runs Glide.with(onLiveIcon).e().G(R.mipmap.gif_on_live).into(onLiveIcon). The names "imaging.ImageOptions", e() and G() are unclear and are not Glide's published API. The related files in this change swap the same kind of names: h_2 and ImageOptions become RequestOptions, e() becomes asGif(), G() becomes load(), and a() becomes applyDefaultRequestOptions. I follow that mapping here so the codebase stays consistent and builds against stock Glide, rather than adding a local alias type.

I replace ImageOptions with com.bumptech.glide.request.RequestOptions and keep placeholder(R.mipmap.avatar_default). The options object still looks unused, since the logo loads go through GlideLoadPlace with their own placeholder. I leave it as it is to keep the change minimal, but it probably deserves a look later. The GIF chain becomes asGif().load(...).into(...). A quick check should confirm that the live icon still animates when lives exist, that timeText is hidden then, and that the file compiles with no remaining imports from the imaging package.